Two small helpers, a null-tolerant equality check and the "property not initialized" failure, sit in a general-purpose utility class. Code from many unrelated areas reaches into that class just for them: the comment click handler, map and station fragments, the image renderer and sign-in callbacks. That makes the class a dependency magnet and hides what these calls are for. I want these checks to live in their own small, clearly named home, with every caller using it. Behaviour must stay exactly the same: same equality results, and the same exceptions and messages for uninitialized properties.

Today CommentClickListener decides which popup actions to offer by calling AppUtilsKt.equalsNullSafe on the comment author's commenterHex and the current user's id. When currentUser is null, isOwnComment is forced to false. Block is offered when a current user exists and the ids differ. Shadow-ban also needs systemInfo.permissions.isModerator. Delete is offered when the user is a moderator or the comment's author, and is signed in. Around this, every lateinit-style field read (viewModel, commentsAdapter, onShowCommentActionsPopup) is guarded by a null check that calls AppUtilsKt.throwUninitialized with the field name, followed by throw null so the compiler sees that the branch ends.

The trouble is not in that logic but in where the helpers live. AppUtilsKt probably holds plenty of unrelated app utilities. Pulling it in everywhere only for a comparison and an assertion couples unrelated code to it and makes the intent less clear. The same pattern repeats in QuadRenderer, StationsMapFragment, CallbackDispatcher2 and more. So I plan to give both helpers a dedicated home, a Checks class, and point every call site at it.

I considered two other routes. One is to inline the comparisons as plain equals calls with null guards. That spreads subtle null handling across dozens of sites, and the uninitialized-property message would have to be rebuilt each time. The other is to keep AppUtilsKt and just add comments. Neither reduces the coupling. A straight rename of the call target keeps each site byte-for-byte the same in shape, including the trailing throw null, which I leave in place because the compiler still needs it to treat the branch as terminal. The helpers' bodies have to move over unchanged. equalsNullSafe must keep its exact semantics for null on either side. throwUninitialized must still always throw, with the same exception type and message, since crash reports and possibly tests key on it.

The edge case I care about most is null handling in equalsNullSafe. The comment menu passes commenterHex, which may be null. QuadRenderer compares outputSize against ImageSize.ORIGINAL and a URI scheme that can be null. StationsMapFragment compares stationId against editor.lastPath. Any change in null behaviour would silently alter menus, cache matching or station lookup. I also need to check whether anything else still uses AppUtilsKt for these two names, such as tests, other modules or reflection. Once the last caller has moved, the old definitions can probably be dropped or left delegating, depending on what else references them.

Tests should pin down the helpers themselves: equalsNullSafe gives the same results as before for equal values, unequal values, and null on either or both sides, and throwUninitialized always throws with a message naming the property. At the call-site level, the comment popup should be checked across four cases: own comment, someone else's comment, moderator, and no signed-in user. Each case must yield the same set of action ids as before.